When a login response is parsed, some fields end up in the wrong place on the resulting item. The SUPPORT text is stored as preview text. The PRIVILEDGE element's ROOMINVITE value is written into the scale, which silently overwrites the scale that MENU's POSTIT attribute set earlier. Callers therefore see a wrong scale whenever PRIVILEDGE follows MENU. The support and room-invite values should each land in their own slot, and MENU's POSTIT value should stay the scale. Both parsing paths of the login message need the same behaviour.

Today the login parser walks the XML and fills a single item. SUPPORT's text goes through setPreviewText. MENU sets the page from WEBDISK and the scale from POSTIT. PRIVILEDGE then sets the file name from ROOMCREATE, calls setScale again with ROOMINVITE, and sets the sender from ROOMOUT. The existing comment admits the overwrite: if PRIVILEDGE appears after MENU, the scale reflects ROOMINVITE rather than POSTIT. That is the real defect. Scale is a number parsed with a default of 1, while ROOMINVITE is a raw attribute string, so the two don't mean the same thing.

My fix is to stop reusing slots. ROOMINVITE goes to the item's avatar url slot and SUPPORT goes to subject text. That leaves setScale with a single writer, the POSTIT parse. I would rather not add a new dedicated field: the item already carries these generic slots, and consumers can read the invite value there. I need to confirm that the item class has setSubjectText and setAvatarUrl accepting strings, and check whoever reads preview text or scale from the login result, since those readers will now see different values.

The same logic appears twice in this class, once in each parsing path, so both copies must change identically or they will drift apart. I'll also update the MENU comment so it describes the new routing. The existing assumption that LOGIN comes first, with item otherwise null, is separate from this change. A test should feed a body containing LOGIN, MENU with POSTIT set, PRIVILEDGE with ROOMINVITE, and SUPPORT text through both paths. It should assert that scale equals the POSTIT value, the avatar url equals ROOMINVITE, and the subject text equals the SUPPORT text.